The car detection screen asks for phone-call permission through a generated dispatcher class, which ties the screen to an annotation-processing library. I want that request and its result handled by our own code, with the same confirm-then-call flow and the same denial handling.

Today onConfirm, which runs after the user confirms the prompt, calls CarDetectionFragmentPermissionsDispatcher.makeCallWithPermissionCheck. That generated dispatcher checks or requests CALL_PHONE before makeCall. onRequestPermissionsResult calls super and then passes requestCode and grantResults to the same dispatcher, which either calls makeCall or the denial handlers. The need is to stop relying on that generated class. Rather than rewrite the check inline in the fragment, I am moving it into a small hand-written helper, CarDetectionPermissions. It has one entry point to request CALL_PHONE and one to route the result. The fragment's two call sites stay as thin forwards, and the permission logic lives in one place.

The helper has to do everything the dispatcher did. If the permission is already granted, it calls makeCall right away. Otherwise it requests with a fixed request code and, in the result handler, ignores any other code. On grant it calls makeCall. On denial it calls the existing denied handler, or the never-ask-again handler if the rationale can no longer be shown. Those fragment methods probably need to be reachable from the helper, and the library annotations and dependency still need a look so they can be removed. A test should cover already granted, granted on request, denied, permanently denied, and a result with an unrelated request code.